When the app-manager service's binder has died, setting the default launcher crashes the caller with a RuntimeException. Instead, that call should fail quietly and the manager should reconnect to the service, so that a later setDefaultLauncher call reaches the fresh binding and delivers its result normally.

Today AppManagerImpl wraps the remote setDefaultLauncher call in a try/catch that rethrows any RemoteException as a RuntimeException. A DeadObjectException from a stale binder therefore escapes into the app. The manager already has bindRemoteService, so on a RemoteException I want to log that the remote service disconnected and call it, rather than throw. The failed call produces no callback result. I am choosing to rebind rather than retry inline. A retry would still hit the same dead binder until the new connection arrives asynchronously. I also leave the other methods alone here, because they probably need their own look.

The test in AppManagerTest resets DeviceHost and first serves a Binder whose onTransact always throws DeadObjectException. It creates the manager and idles, then swaps in the working service. It calls setDefaultLauncher once, which must not throw and must trigger the rebind. After idling so the new connection lands, it calls setDefaultLauncher again. The results must contain exactly one entry, "true com.launcher". That pins down that the first call is dropped and the second call succeeds over the rebound connection.